Several composable layouts in this file declare their arrangement and measure-policy locals with short, unclear type names such as y.b_2, y.P_2 and y.w_2. They are hard to read, and they tie the code to helper classes whose names say nothing about their role. Callers in other UI files already need the same locals expressed in the public Compose layout types. The wanted outcome is that this file's row and column setup reads in terms of the standard Compose arrangement and measure-policy types, with identical layout behaviour on screen.

In the list-item layout, the code builds a row whose modifier fills the width when there is trailing content. It takes an arrangement from y.j_2.a and asks O_2.a for a row measure policy with centerVertically and flag 48. Later it builds a column through y.u_2.a with y.j_2.b and a0.b_2.p. Inside the column it builds a second row policy for the subtitle that reuses the same arrangement. All of these locals use the opaque types y.b_2, y.P_2 and y.w_2. Nothing about their role shows at the use site, and the same pattern appears across other screens.

I plan to change only the declared types. The arrangement becomes androidx.compose.foundation.layout.Arrangement.Horizontal, and the three policy locals become androidx.compose.ui.layout.MeasurePolicy. The right-hand expressions, the composer keys and the flags stay exactly as they are. Runtime behaviour should not move. This only works if y.j_2.a really is a Horizontal arrangement and if O_2.a and y.u_2.a are declared to return something assignable to MeasurePolicy, so I still need to confirm those declarations. I am not adding casts or wrapper helpers, because a cast would hide a mismatch that the compiler should report.

Other UI files need the same treatment so the codebase stays consistent. Some of them get a spacing arrangement from y.j_2.g, which fits HorizontalOrVertical rather than Horizontal. For verification, a clean build is the main check. Beyond that, a screenshot or layout test of the list item should show the same title and subtitle placement, collapsed and expanded, and with and without trailing content.